The start screen builds its collapsible bottom banner with an in-house ad layer: BannerAdView, BannerRequest, BannerSize and AdRequestBuilder. Other screens use equally opaque types, some with unclear short names. None of this matches the public Google Mobile Ads API, which makes the ad code hard to read and maintain and hard to check against the SDK documentation. The start screen should load its banner through the standard Google Mobile Ads classes. The behaviour must stay the same: an inline adaptive banner, sized to the window width in dp, that asks for a bottom-collapsible ad, on Android R and later only.

Today StartActivity holds a BannerAdView field. Inside the API 30 guard it creates that view, sets AdIds.bannerUnitId, and computes adWidth by dividing the window's pixel width by density and truncating to an int. It then gets a BannerSize from inlineAdaptiveSize. For the request it puts "collapsible" = "bottom" into a Bundle, passes it to an AdRequestBuilder built with the argument 16, and wraps that builder in a BannerRequest. The view goes into binding.bannerContainer before loadAd runs. Below R, adView stays null. Each of these wrapper types maps directly onto a Google Mobile Ads type, so the wrappers add indirection and give nothing back.

I'll switch the field and the constructor to AdView. The size becomes AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize, which takes the same context and dp width. The request becomes an AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras), followed by build(). The collapsible extra only has meaning when it is passed as AdMob adapter extras, so keying the bundle to AdMobAdapter is the right equivalent of the old addNetworkExtras call. The unclear constructor argument 16 has no counterpart in the public builder, and I'll drop it rather than guess at what it did.

I could keep the wrapper layer and only rename things, but the same move to SDK types is happening across NewStartActivity, MainDashboardActivity and CarModelsActivity, some of which also switch interstitials to InterstitialAd.load. It's cleaner to have every screen call the SDK directly. Once the last user is gone, the imports of the old banner and request packages can go too. Whether the wrapper packages can be deleted still needs a look through the rest of the project.

Everything else stays as it is: the R guard, the truncating width cast, adding the view before the load, and the null adView on older devices. That null case means any later code touching adView, such as lifecycle calls, still needs a null check. A test should confirm that on API 30+ an AdView is added to bannerContainer with the unit ID, an inline adaptive size whose width is the truncated dp value, and a request whose AdMob extras contain collapsible=bottom. It should also confirm that below R no view is created.